When the album picker is opened a second time, it reuses the buckets read the previous time. Images that were checked before still show as selected, and the order can come back reversed from the last visit. The picker should start clean on every open, with nothing selected and the normal order.

Today getImagesBucketList(refresh) only calls buildImagesBucketList when refresh is true or hasBuildImagesBucketList is still false. Any other call returns a new list holding the same ImageBucket objects held in bucketList. Those buckets are mutable. Whatever the UI did to them last time (selection flags, and apparently a reversed ordering) is handed straight back. The caching flag is the cause. I could instead reset the selection state on the cached buckets, but that means tracking every kind of mutation, including order. Rebuilding from the ContentResolver on every call is simpler and also picks up new photos. So I drop hasBuildImagesBucketList, always rebuild, and update the doc comment.

The refresh parameter is now unused. I keep it so callers still compile, but they need a look. I also need to check that buildImagesBucketList clears bucketList before filling it; otherwise entries pile up across calls. A test should open the picker, select images, reopen it, and check that nothing is selected and the order is fresh.